Submitting questions goes wrong in two ways. When submitting the questions fails, the app still offers the payment choice, so the user can pay for something that was never created. When the server keeps replying to the new-consult-order request without a usable order id, the app retries without limit. I want a failed submit to show an error and nothing more, and the order-id retries capped like the other requests.

Today `onSubmitQuestionCompleted` calls `preparePayItemsAndShowDialog` whatever it receives. It runs on the service's thread, and a null `conversationID` means command 42 failed. So the payment dialog appears after a failed submit, and it is built off the main thread. I'll return early on null and show `err_submit_failed`. The success path goes through `runOnUiThread`. The failure path calls `showMessageDialog` straight from the service thread. I still need to check whether `showMessageDialog` posts to the main thread itself; if it doesn't, that call needs the same wrapping.

The second problem is the retry loop in `checkAndSubmitQuestions`. Unless both ids come back valid, it stops only when `mRequestErrorCount` reaches 10. Replies to cmd 40 and 41 that carry an empty or invalid id already increase that count. The new-order reply that sets `orderId` from `order_id` doesn't, yet it still sends `MSG_GER_NEW_CONSULT_ORDER_SUCCESS`, which leads back into the check, so a bad id can loop forever. I'll increase the count there when `isInValidate(orderId)` is true. I'll also mention cmd 18 in the comment, on the reading that this is the cmd 18 reply; I should confirm that against the request code. I'll leave the message flow as it is, so the existing cap does the stopping.

Tests should cover three things. A null conversation id shows the error and never the pay dialog. A valid id shows the dialog on the main thread. Repeated empty `order_id` replies stop at the cap.